The Android activities, the list adapter and the tests are full of explicit casts that are no longer needed. Examples are `(TextView)`, `(ImageView)`, `(ListView)` and `(WebView)` wrapped around `findViewById` results, and `(int)` applied to a list position that is already an int. The casts clutter the code and trigger redundant-cast lint warnings. The code should read cleanly and behave exactly as before.

In TemasActivity, every `findViewById` result is cast to the concrete view type before it is assigned. This covers the custom title `TextView`, the info `ImageView` and the `ListView` returned from `getListView()`. The item-click handler also does `temas.get((int)position)` twice, once outside the worker `Runnable` and once inside it, even though `position` is declared `final int`. That cast does nothing. The view casts are redundant provided the project compiles against an API level where `findViewById` is generic, returning `<T extends View> T`. The compiler then infers the type from the assignment or return target. I'm assuming the build already targets such an SDK, since the cleanup relies on it. That is worth confirming in the build config.

The simplest fix is to drop the casts and keep everything else, rather than add helper wrappers or typed view binding. Inference works for a local declaration and for a `return` in a method typed `ListView`. The same cleanup applies in TemasAdapter, ContenidosActivity and TemasActivityTest. One thing in the test needs care: it calls `getText()` directly on `findViewById`'s result. There is no target type there, so that cast has to stay or the call won't compile. Nothing changes at runtime, so the existing tests should keep passing. They already check that titles render and that block headers don't open.